Many composable functions, including the QR scan helpers, declare the composer's empty-slot sentinel `nh1.a` as type `mac`. That ties the call sites to a concrete type they never use. They should hold it as a plain `Object` so they stay decoupled and keep compiling if the sentinel's declared type changes.

In `QrScanUtils`, both the camera-permission composable and `rememberQrImagePicker` read `composer.T()` into an `Object`. They then compare it by reference against `nh1.a`, which is held in a local typed `mac`. Nothing ever calls a `mac` member on that local. It serves only as an identity marker for "nothing cached yet", and the same pattern runs through many other content lambdas and composables. Declaring the local as `mac` is the only thing coupling these sites to that type, so probably the sentinel's declared type is changing or should be treated opaquely.

Widening the local to `Object` keeps the `==` checks identical, because reference equality doesn't depend on the static type. It also avoids adding a cast. I have to apply it at every site that names `mac`, including the `final` variant, and then search for any remaining references. A test should pin down that the first composition still creates and caches the state, and that recomposition reuses the cached value.